Opening an invite or eligibility code to preview its challenge actually joins the user, because the preview goes through the same onboarding call used to accept. Previewing should only show the invited challenge, leaving the user unjoined until they explicitly accept.

Right now `getLeaderboardPreview` just forwards to `refetchOnboardingData(code, teamJoinNewMode)`. That function's own doc says it joins through the invite and throws when the call fails or the code names no challenge. So merely showing the preview screen has the side effect of a join. The service interface is gaining a read-only GET on the onboarding endpoint keyed by the code, described as returning the invite's challenge with nothing joined. The preview should call that instead and take the first entry of `challenges`.

The function is an extension on `OnboardingRepository`, and I'm not sure the repository exposes the service. To keep the change narrow, I'll reach `challengesServiceProvider` through Hilt `EntryPoints` on `ApplicationModule`, using `ChallengesApp.sharedInstance`. `teamJoinNewMode` goes unused but stays in the signature so callers don't change. If the response has an empty `challenges` list, `first()` throws, which is roughly the old behaviour for an unknown code. Tests should check that a preview creates no membership or team join on the backend, and that accepting afterwards still joins.